Scanning a QR code that is just the login prefix "LOGIN://", with no code after it, does not reliably end on the invalid/expired screen. It should show "二维码无效或已过期！" the same way an already-used code does, so an empty code never looks like a login to confirm.

The home-screen test already scans "LOGIN://7f3a9c21" a second time and expects AuthLoginActivity to show "二维码无效或已过期！" and no "确认登录". A bare "LOGIN://" is an edge case the scan path probably doesn't handle: stripping the prefix leaves an empty string. That empty code may then be sent to the backend or treated as a pending login instead of being rejected. I want the empty remainder to be classed as invalid, and to reach the same expired message, rather than becoming a separate error path or a crash. AuthLoginActivity, or whatever parses the scanned text, still needs a look to see where the code is extracted.

In the test, I'll scan "LOGIN://" between the reused-code check and the "b82e4d90" scan. Then I'll assert that the expired text appears. Afterwards the later reject flow ("拒绝" leading to "拒绝授权！") should still work, which shows the empty scan leaves no state behind.